Translation attributes do not work end to end yet. In a production that equates `e.tr.env = 21` and reads `e.tr.val`, the translation should be decorated with the env given through `e.tr`. Today it probably picks up the wrong env or fails with a missing-definition error.

Today `DecoratedNode.decorate` sets a node's site only once. Placements that give no equations stay open: this covers a null array and, at present, also an array of all nulls. The first placement with equations becomes the one site. After that, `inherited` looks only at that site's array, then falls back to `forwardParent`, then throws `MissingDefinitionException`. A site that gives some equations but also passes the node on through its own decoration site loses whatever the next site would supply. I think that is what breaks the translation's env, though I still need to confirm the exact path.

I plan to remember the reached site's own `decSite` and follow it lazily only when a lookup misses. I will flag while following so the next `decorate` can replace the site. The sites passed on the way keep their arrays as fallbacks. I will narrow the deferral to `inhs == null`, because all-null arrays are now handled by following. The loop must end when no site is left. The new `RunTest` case should pin "21", not 1 or 0.